On the maps screen, the blue "my location" dot is sometimes missing even though fine location permission is granted. This happens when the activity's resume runs before the map is ready. Users should always see their own position once permission is granted, whichever comes first.

Right now the only place that calls setMyLocationEnabled(true) is the resume path. After checking the fine location permission, it builds the Google API client and then turns on the dot only if mMap is non-null. At startup, resume can run before onMapReady. mMap is still null then, so the dot is skipped. The comment there even admits this. onMapReady only stores googleMap and adds markers, so nothing ever turns the dot on later.

I want onMapReady to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and enable the dot when it is granted. That makes the result right whichever callback arrives first. Moving everything into onMapReady would drop the case where permission is granted after the map is already up. Keeping both calls is harmless, because enabling the dot twice does nothing extra. The stale comment in the resume path also needs updating.

A Robolectric test should open the activity with permission granted and check that the map has my-location enabled. A second test should check that the dot stays off when permission is not granted.